Two comments in the launcher settings activity point readers to specific line numbers ("line 144", "line 176"). Those numbers are probably already out of date and will drift further with any edit. They should describe what they mean in words so readers are not misled.

The first comment sits above the read of "isShowHiddenApp" into isHiddenAppsOn. It explains that cb_hide_apps gets its checked state before its listener is attached, so nothing is written back, but it locates that call as "line 144". The second comment, above the KitKat check that hides llNotification_settings, refers to "the listener at line 176". Line numbers in comments are fragile. Both comments are near line 65 and line 184 of the file, and the targets probably no longer sit at 144 and 176. I'll reword them to name the thing instead: "the checked state of cb_hide_apps below" and "its listener".

The code itself stays the same. The listener-ordering remark and the SDK_INT >= KITKAT condition keep their meaning. Nothing here can be tested beyond checking that the file builds and the comments still match how the code is ordered. The related renames in other activities are the same kind of readability cleanup, and they need no follow-up here.